The book reader's threat view has no test. It should show, in the engine panel, the engine's line for the side that is not to move, and the "stop threat mode" menu item should hide that panel again. Without a check that pins both, this feature can break quietly.

In BookActivity, stopThreatMode switches on boardController.threatMode. When the flag is set, it makes engineLayout visible. The stop-threat menu item clears the flag before it calls the method, so that path takes the other branch and hides the panel. The test needs a way to turn threat mode on. So I am adding a public showThreat(View) that sets the flag, calls stopThreatMode and then invalidateOptionsMenu so the stop item appears. A View parameter lets it serve as a click handler, and the test can call it with null.

The test builds the engine first with EngineManagerTest.withBuiltEngine. It opens a small installed book and taps the SetMove(0,1,0) link to reach the position after 1. e4. Then it asserts that the panel is visible. The engine runs asynchronously, so the test polls tvMainLine1 for up to 30 seconds, idling the looper and sleeping between checks. Black is to move, so the threat line should be White's next move, and the text should contain "2.". That assertion is the part that shows the side is really flipped. Finally the test clicks menu_stop_threat_mode and expects the panel to be GONE.